The registration classes in the core package, and many other source files, each list every imported class one by one. The import headers are long and noisy and vary from file to file. The project wants one consistent import style, with imports collapsed to package-level wildcards, while behaviour stays exactly the same.

ModBlockEntities currently imports DeferredRegister and RegistrySupplier from the Architectury registries package, LightsaberWorkbenchBlockEntity, Constants, Registries, and BlockEntityType, each by its full name. I want each of those packages imported with a wildcard instead. The class body stays untouched: the DeferredRegister created with Constants.MOD_ID and the registry key still resolve the same way. This goes with the same rewrite across ModSounds, ModBlocks, ModItems, and the other core classes, so the whole package reads uniformly. I'm not introducing a static import or a shared import holder because that would change how names resolve.

The risk with wildcards is ambiguity. If two wildcard packages expose the same simple name and the file uses that name, compilation fails, or a name quietly resolves to a class in the same package. For this file the imported packages look distinct enough, but I should still compile the whole project to confirm. There is no runtime behaviour to test beyond the build succeeding and registration still working.